This mini-game screen still calls its shared helpers (session flow, random source and flags, image loading, text and HUD drawing) through an older set of helper classes. The rest of the game has moved to one consolidated set of shared helpers, so this screen is out of step with its sibling mini-games and will not build against the current shared code. It should use the same shared helpers as the other screens. Lanes, sequence generation, credits, scoring, tutorial flow and resource cleanup must behave exactly as they do now; only the wiring should change.

Right now GameScreen4 reaches into four helper classes: Game for session and page flow (updatePhase, tickTimer, tickEnergy, beginRecovery, startSession, stopRound, setScreen, handleKey and friends), Engine for the shared random source, the global flags and resource groups, ImageCache for loading, fetching and releasing images, and Renderer for the counter, glyph rows, soft-key arrows and the various draw helpers. The sibling screens (TargetGame, ShapeGame, GoalScreen) are being moved onto MainGame, Config, Sprites and GameScreen3, so this screen has to follow or it will be calling into classes that no longer line up with the rest.

The fix is a one-for-one mapping of each call, keeping every argument and every piece of surrounding logic as it is. Most pairs are obvious from the name: Game.updatePhase becomes MainGame.updateSession, Game.drawPhase becomes MainGame.paintSession, Engine.random becomes Config.random, ImageCache.load and get become Sprites.ensureImage and getImage, Renderer.drawArrows becomes GameScreen3.drawSoftKeys. A few are less obvious, and I will pair them the same way the sibling screens do: Renderer.setCounter maps to GameScreen3.setTimeText (ShapeGame and TargetGame use that for their lives counter), Renderer.drawBackground to GameScreen3.drawTime, Renderer.initScreen and releaseScreen to cacheScoreFonts and uncacheScoreFonts, Engine.loadResources(7) to Config.selectScreen(7), and Game.drawLoading to MainGame.drawPage.

Two pairings have names whose meaning is unclear to me and still need a look at the target code: Engine.unloadResources(7) in clearLevel goes to Config.setFocus(7), and the state-5 exit on 8192, commented as reloading images, goes from ImageCache.reload(true, true) to Sprites.releaseButtonSet(true, true). I am keeping the arguments unchanged and relying on these being the matching operations; if they are not, clearLevel or the resume-from-overlay path would leak or drop images.

I am not restructuring the screen while doing this. The sequence loop, the j = -1 restart on duplicates, the lane quota switch, the tutorial blink conditions and the fall-through from states 1 and 2 into the empty case 5 all stay as they are. Folding in cleanups would make it much harder to confirm the change is behaviour-neutral, and the other screens are being migrated the same mechanical way.

Edge points to keep intact: Config.flags must still be masked with -5 at the start of case 0 and OR-ed with 4 at the end, so the loading window is bracketed identically; the random source must stay a single shared instance, because lane choice, targetStep (5..8 for lanes 1 and 2) and the sequence ids all draw from it; and clearLevel must still release every id in sequence plus 41 and the three text ids, mirroring what case 0 loaded, with the font group 0, -1 unloaded the same way it was loaded.

A test should pin down the observable behaviour rather than the names: after case 0 the credits read 10 and the displayed counter is set to 10, the sequence holds distinct ids with the first half in 115..124 and the second half in 125..134, flag bit 4 is set again, and tutorial mode lands in state -1 while normal play lands in state 1. It should also check that a load followed by clearLevel leaves no images from this screen cached, and that pressing 8192 in state 5 returns to state 2 with images usable. Whether the whole project compiles against the new helper set depends on the other migrated files too, so I will build everything together.